Two Javadoc comments in the sequencer view still refer to the pick-map lookup as findShape, but it is now called lookupAtPoint. They should name the current method, so that readers of the touch and drawing code can find the method and trust what the comments say about it.

The comment on addTouch says findShape hits the offscreen pick map and returns a null machine over empty space or over a screen that drew no pads. The comment on onDraw says findShape finds no pad on the settings, tempo and sequencer screens, because the pick map is cleared every frame and only the current screen redraws its pick colours. The method those comments describe is now lookupAtPoint, so the name in them is stale and sends readers searching for a method that probably no longer exists under that name.

The fix is to update the name in both comments and leave their wording alone, since the behaviour they describe is unchanged. No code changes, so a test is not needed. I should still search the project for any other mention of findShape, in comments or strings, that should be renamed as well.